Some local names in the site-selection activity are hard to read. The intent read in setup is called `intentExtra`, which suggests it holds an extra rather than the intent itself. The language bean parsed from the server response is a single letter, `b`, and that letter is repeated across seven fallback assignments. I want these names to say what the values are, in line with the naming cleanup going on in the push, scanner and dialog classes. Behaviour must not change at all: the same strings, the same fallbacks, the same flag handling.

In this activity, setup reads the launching intent into a local called `intentExtra`. It null-checks it, pulls a string extra, and sets `openedFromSettings` when that extra matches the expected value. Further down, a try block serialises `data` with Gson and parses it back into a `LanBean` held in `b`. It then fills seven text fields: organizationTitle, inputHint, confirmMessage, cancelText, confirmText, noSiteText and nextStepText. Each one uses the bean's getter, or falls back to a string resource when that getter's value is empty. After that it calls `applyTexts`. The code works. The names are simply misleading or opaque, and a reader has to track what `b` is across a long block of ternaries.

I'm renaming `intentExtra` to `intent` and `b` to `lanBean`. Both are local variables, so the scope is contained: nothing outside these methods can see them. That means no callers, fields or resources need to change. I'm keeping the rename purely mechanical instead of restructuring the fallback block into a helper. A helper would be tidier, but it would mix a behavioural refactor into a naming pass and make the change harder to review. The companion edits elsewhere, such as `str` to `extraMap` or `value` and constructor parameters dropping their `m` prefix, follow the same rename-only approach.

The main edge case is shadowing. In the setup method, a local named `intent` must not hide a field or parameter of the same name that is still used later in the method. It's worth checking that nothing below in that method expects a different `intent`. Likewise, `lanBean` should not collide with any field. Every use of the old name has to be updated. The seven ternaries each reference the bean twice, so a missed occurrence would fail to compile rather than misbehave silently, which is reassuring. The null check on the intent and the catch that prints the stack trace stay exactly as they are.

Since no behaviour changes, a test only needs to confirm the existing contract. Launching with the settings extra set should still set `openedFromSettings`. A language payload with some empty fields should still produce the resource fallbacks for exactly those fields and the bean values for the rest. A clean compile plus those two checks covers the risk.